The assertion on the per-attempt AP timing text in the MainTest device-records test is flaky. It expects "AP: 0 ms" for both attempts, but the measured time is real and can be nonzero. The test should accept any measured millisecond value while still checking the text's structure.

The test splits `Device.records()` on "%%". It checks fields 1 through 9 exactly. Then it asserts that `fields[10]` starts with "次數：1 AP: 0 ms次數：2 AP: 0 ms". Those numbers are timings from the run itself, so any attempt that takes a millisecond or more fails the test even though the output is correct. Hardcoding "0" pins the test to machine speed rather than to the format.

I'll switch the `startsWith` check to a regex `matches` that allows `\d+` in each timing position. That keeps the attempt labels 1 and 2, the "AP:" prefix and the "ms" suffix. `matches` needs the whole string to match, so I end the pattern with ".*" to keep the old prefix-only meaning. I add the `(?s)` flag so that any newlines after the prefix, such as the "\r\n" seen elsewhere in the records string, don't break the match. The message argument stays `fields[10]`, so a failure still prints the actual text. Nothing else needs to change.